The request layer is hard to read and easy to misuse. Call sites fill in a `SakashoRequest` through fields called `a`, `b` and `c`, then call methods that are also named `a()` and `b()`. Nothing tells a reader which value is the path, which is the method code and which is the body, or which send call does what.

The byte and string helpers have the same problem: several names exist for what looks like one conversion, and the logger accessor is a bare `i()`.

I want descriptive names throughout, with no change in behaviour, so the endpoint code can be reviewed and extended safely.

Every endpoint helper in this class follows the same pattern. It builds a path string, creates a `SakashoRequest`, puts the path in field `a` and an integer method code in `b`, optionally puts a `CookedRequestBody` in `c`, and calls `a(new CookedResponseDelegate(callback))`. The shared-resource calls use code 0 for the lookups and searches and 1 for the create and post calls. The update call picks 2 or 4 depending on `overwrite`. The guild, token and Twitter code uses the same shape. The token refresh path in `SssTokenApi` calls `b(...)` rather than `a(...)`, so the class has two distinct send entry points.

The problem is readability, not behaviour. A field `a` next to a method `a()` on the same object makes each call site look like noise. A reviewer cannot tell at a glance whether a URL ended up in the right slot. I plan to give the members names that say what they hold: `url`, `method` and `body`. The two send methods get names that describe them: `sendWithRetry` for the one almost every endpoint uses, and `send` for the one the temporary-token fallback uses. I still need to read their bodies to confirm the retry distinction before I settle on those names.

An alternative is to leave the class alone and add comments or small setter wrappers at call sites. That would leave two vocabularies side by side and no compile-time push toward the clear one. Renaming the members in the class itself makes the compiler list every call site I have to touch. I am not changing the numeric method codes into an enum here. That would widen the change beyond a pure rename, and the codes 0, 1, 2 and 4 keep their current values.

The riskiest part is mapping the two send methods. If `a()` and `b()` were swapped, the game temporary token request in the `SSS_TOKEN_ERROR` branch would quietly change how it sends, and that path is hard to exercise. So `a()` maps to `sendWithRetry` everywhere, and only that one `b()` call becomes `send`. The helpers need the same care. `ByteUtils.joinInts` becomes `join`, and `encodeUtf8` becomes `stringToBytes`. `decodeUtf8` and `toText` both become `bytesToString`, which is only correct if they really perform the same decoding, and I will check that before merging them. `SakashoSystem.i()` becomes `getLogger()`. Its result is discarded at several sites, and I am keeping those calls where they are.

Other files reach into `SakashoRequest` and `ByteUtils` too: the guild API, the token API, the Twitter linkage, and probably more. All of them have to move at once, or the build breaks. The URL strings must stay byte-for-byte identical, including oddities like the empty `""` concatenations in the guild paths and the `player_ids/` segment. That segment is the only thing separating player-id lookups from resource-id lookups.

A test should pin the observable request for each helper. That means the exact path and the method code, for example ids {4, 9} giving "/v1/shared_resources/4,9", and type 3 with keys "a","b" giving "/v1/shared_resources/unique_keys/3/a,b". It should check that `overwrite` picks code 2 and otherwise 4, that a body is attached only for the write calls, and that the token fallback still goes through the non-retrying send. A round-trip check of `stringToBytes` and `bytesToString` on non-ASCII text would catch any difference between the merged decoders.